Our layout view IDs follow a mix of naming styles. Some are camelCase, such as the back arrow and the edit/save button on the home menu editing screen, and others are snake_case. We want the IDs these screens use to follow the snake_case convention, e.g. `iv_home_back` and `tv_update`. The code that looks these views up must keep working: the back arrow closes the screen, and the update button keeps its cancel, edit and save states and its position for the showcase highlight. Nothing visible to users should change.

In `MenuItemFragment`, every view is found through `menuItemInflater.findViewById` with a camelCase resource name. `backClick` wires `ivHomeBack` to `homeLandingListener?.onFragmentBackpress()`. `updateClick` and `setUpdateText` use `tvUpdate` to switch between three states. Edit mode without save mode shows `tv_update_cancel` on `btn_more_update_normal`. Idle shows `tv_update_edit` on the same background. Save mode without edit mode shows `tv_update_save` on `btn_more_update_saving`. The showcase block also reads `tvUpdate` with `getLocationInWindow`, width and height to find the centre point for the highlight.

The layout IDs are moving to snake_case, so `ivHomeBack` becomes `iv_home_back` and `tvUpdate` becomes `tv_update`. The same rename reaches other screens. In the loan claim input, `etAmount` becomes `et_amount`, `vEditTextLine` becomes `v_edit_text_line` and `tvErrorMessage` becomes `tv_error_message`. The bank info fields become `et_bankname`, `et_account_number` and the rest. Once the XML no longer defines the old names, the old `R.id` constants either stop compiling or, worse, still resolve because another layout defines them. In the second case `findViewById` returns null inside this fragment and the chained `setOnClickListener` or `.text` call crashes at runtime. So every reference has to move together with the layouts.

I keep the change to swapping the IDs and nothing more. `tvUpdate` is looked up again for each background, text and size read, which invites caching it in a field or moving to view binding. That would mix a refactor into a rename and risk changing when the view is resolved against `menuItemInflater`. I leave the call pattern as it is. The three-branch logic in `setUpdateText` and the showcase geometry (centre point from the window location plus half the width and height, and the radius, width and height derived from `deviceWidth`) stay untouched.

Synthetic-style accessors elsewhere, in the `kotlinx.android.synthetic` packages for the more menu minus list and the nav bar, keep camelCase property names and now point at the snake_case IDs, such as `iv_home_item_minus` and `iv_company_logo`. Callers that use those properties do not change. Not every ID moves yet: `ivBack`, `rlToolbar`, `rvMoreNav` and `tvBusinessName` still appear in camelCase. So I cannot assume a blanket rename. For each `R.id` I touch, I need to check the layout the fragment actually inflates, and the XML itself probably needs the matching `android:id` edits.

I also need to check whether any other code in the project still refers to `ivHomeBack` or `tvUpdate`, such as other fragments, adapters or tests. Any layout that is meant to keep the camelCase name should be confirmed rather than renamed by accident.

A test should inflate the fragment and check several things. Tapping `iv_home_back` calls `onFragmentBackpress`. The `tv_update` text and background move through edit, cancel and save exactly as before. The showcase position is computed from a non-null `tv_update`. Any lookup that returns null would expose a missed rename straight away.